The transaction query coroutine reaches into the wrong members. It reads a context or repository from its source and calls a query method that does not match the current API, and it calls the fraction-digit helper unqualified. The query should use the source's balance data and the amount-based entry filter, so widget transaction lookups compile and work again.

When kind is 0, TransactionQueryCoroutine casts source to WidgetRefresher and takes its context. For any other kind it casts to SummenleisteWidgetUpdater and takes its repository. It then calls queryTransactions on whatever it got, passing the positional state values with digits from an unqualified maxFractionDigits(period). Those members probably no longer give the object that does the filtering. WidgetRefresher now exposes balanceSource, SummenleisteWidgetUpdater exposes bookingRepository, the operation is named filterEntriesByAmount, and the helper belongs to NumberFormatHelper. I only retarget names. The kind dispatch, the ClassCastException on a source that does not match, and the argument order and casts all stay as they are.

I still need to check that balanceSource and bookingRepository share a type, or at least a common supertype, that declares filterEntriesByAmount. Otherwise the when expression will not infer a usable type. I also need to check that the parameter order of filterEntriesByAmount matches the casts here, since every argument is positional. A test should run both kinds and confirm that each delegates to the right object with digits from NumberFormatHelper.